When an audio element in the layout-info add-elements list is rebound or deleted, its audio-play listener is detached by wrapping it in a one-item list. This is awkward for a single listener. Detach the single listener directly, with the same behavior on delete and on rebind.

In the binding code for an uploaded audio item, `AudioPlay.instance.removeListeners(listOf(it.onAudioPlayListener))` runs in two places. One is inside the debounced delete click handler, after `deleteUploadTask()` and before `mAdapter.remove(item)`. The other is right after the delete button is wired, so a stale listener is dropped before the item's progress view is set up again. Both places build a throwaway list just to remove one listener. I'll call `removeListener(it.onAudioPlayListener)` instead, which probably exists on `AudioPlay` alongside the list version. Its exact behavior still needs a look to confirm it removes the same instance the list call did.

I keep the call order the same, so delete still cancels the upload, detaches the listener, then removes the item. Nothing else in this file needs to change. A test should check that after delete, and after a rebind, the item's listener no longer receives play-state callbacks.